The premium upgrade screen keeps its pager in a field named `viewPager2`, but it is a classic `ViewPager` bound to `R.id.viewPager`, not an AndroidX ViewPager2. The name misleads anyone reading the activity, its adapter or its tests. The field should be named to match the widget and layout id it holds, with no change in behaviour.

Today `UpdatePremiumActivity` declares `public ViewPager viewPager2`, annotated `@BindView(R.id.viewPager)`. The generated-style binder `UpdatePremiumActivity_ViewBinding` assigns that field through `Utils.findRequiredViewAsType` with the description "field 'viewPager2'" and nulls it in unbind. The "2" suggests the ViewPager2 API, whose method set differs: it has no `setPageTransformer(boolean, ...)` and no `addOnPageChangeListener`. A reader could mistake which API is in play. I am renaming the field to `viewPager` so it matches both its type and the layout id.

Since the binder writes the field by name, it must change in step. That covers both the assignment and the error-message string passed to `findRequiredViewAsType`, plus the null-out in unbind. Otherwise the build breaks, or a missing-view error names a field that no longer exists. Every other reader of the public field also needs updating. That includes the setup, touch and `onDestroy` code in the activity, `PremiumPagerAdapter`'s position comparisons against `getCurrentItem()`, and `PremiumTest`'s `page` helper and fake-drag check. Any remaining references elsewhere in the project still need a search. The existing tests should keep passing as-is once they use the new name. Passing is what shows the rename changed no behaviour, so I don't need a new test.